The command list adapter leans on helper calls with unclear names. One reads the saved command lines from the app's file and one turns the day or night placeholder figure into a bitmap. Nobody reading the adapter can tell what they do or rely on them. I want these spots to use the well-known standard library and AndroidX routines instead, with the same behaviour: lines collected in order, and the right placeholder image for the current theme. Other classes are getting the same cleanup.

Right now the adapter opens a file with openFileInput and wraps the stream in a UTF-8 BufferedReader with an 8192 buffer. It hands that reader and a LineCollector seeded with 0 to k2.a_2.y, which evidently feeds each line into lines. When no figure bitmap exists, it checks whether uiMode masked with 48 equals 32 and fetches the night or day placeholder drawable. It then passes that to J3.b_2.G to get a bitmap. Both names say nothing. I'll use TextStreamsKt.forEachLine for the read and DrawableKt.toBitmap, with the drawable's intrinsic width and height and a null config, for the placeholder. The other classes in this cleanup already move to the kotlin.io routines for the same work, so this keeps them consistent.

Before swapping, I need to confirm the old helpers really match. forEachLine closes the reader when it finishes, and I need to check k2.a_2.y did the same. If it didn't, some caller may have been closing the stream separately. For the bitmap, toBitmap with intrinsic dimensions depends on the placeholder drawables reporting a real size. A drawable with no intrinsic size would probably make bitmap creation fail, so I'll check that these resources are sized. With a null config, toBitmap probably falls back to a default config, and I'll confirm that matches what the old helper produced. I'm also adding the CloseableKt import, so I'll check whether this file uses it, or drop it. A test should check two things. Lines come back in file order and stay empty when the file is missing. The placeholder bitmap has the drawable's intrinsic size in both day and night modes.